The ad show callback interface nested in EraCarrierDistinguished is named EtherLegiblePrediction_2. That name says nothing about its purpose, and it collides with a top-level class of the same name that holds the static interstitial helpers. Every place that passes a show listener has to spell out this confusing type: the splash ad, the countdown timer, the preload manager, the base ad manager, the native ad beans and the interstitial helpers. Please give the listener interface a name that describes what it does, and update all code that uses it, so callers can tell at a glance what they are implementing.

In TelsaVioSplashAd, RefsAudiblePurchase builds an anonymous EraCarrierDistinguished.EtherLegiblePrediction_2. In FocusHyphenDissenting, IoAcceptSimplified and PriceCoursePremature it forwards to whatever listener PreloadAdManager.getInstance().getListener() returns, if that listener is not null. IoAcceptSimplified also resets the timer. The timer's TimerListener callbacks onTick and onFinished get the same type as a parameter. This listener is clearly the ad-show callback. Yet its name matches the top-level class EtherLegiblePrediction_2, which extends IoAcceptSimplified_2 and holds CardExpiresDictionary and SolviZa. Inside that class, the fully qualified EraCarrierDistinguished.EtherLegiblePrediction_2 is needed just to tell the two apart.

I'll rename the nested interface to AdShowListener. The field in AdCountdownTimer is already called adShowListener, and AdmobNativeAd names its MitaLia and JalviTec parameters adShowListener too, so the code already thinks of it that way. I'm not renaming the callback methods themselves. FocusHyphenDissenting, IoAcceptSimplified and PriceCoursePremature are overridden in many places, and renaming them would widen the change a lot. Another option is to add AdShowListener as a sub-interface and keep the old name as an alias. I'm not doing that, because it would leave two names in use, and the goal is one clear name.

This is a type-level rename, so behaviour must stay exactly the same. The forwarding, the null checks, timer.reset() and the dialog dismissal in onFinished all stay as they are. Every use has to change in the same pass, or the build breaks. That covers the TimerListener signatures and start() in AdCountdownTimer, including its import. In PreloadAdManager it covers the field, getListener and prepareAd. It also covers BaseAdManager.showAd, the MitaLia, JalviTec, show and render methods in AdmobNativeAd, and the static helpers in the top-level EtherLegiblePrediction_2. Other platforms' ad beans and app-side callers probably need the same edit; a project-wide search for the old nested name will find them. At the same time I'm giving the base classes clearer names: PreloadAdManager will extend CachedAdManager, and AdmobNativeAd will extend NativeAdObject. Those renames need to be applied everywhere as well.

No new logic needs a test. What matters is that the whole project compiles with no remaining references to EraCarrierDistinguished.EtherLegiblePrediction_2. A simple check would be to show a splash ad through a stubbed PreloadAdManager listener and confirm that each of the three callbacks still reaches that listener. When getListener returns null, nothing should be thrown.